The data-layer parsers, repositories and error handlers get their logger and kiosk dependency through a helper that lives under an unrelated Google library's internal package. That is confusing and fragile. They should reach the app's dependencies from the project's own dependency package.

Right now the catch block in ParseQueryGetRecordElementDetails logs through zzbd.getAppDependencies().kioskDataLogger.dLog. It imports zzbd from com.google.android.gms.internal.fido, and that name is unclear. The same pattern runs through BaseRepository, KioskBaseRepository, KioskBaseParser, KioskAssociationParser and CRMSSOErrorHandler. Those files use it for logging and also for kioskDependency calls such as isInternetConnected, isNetworkConnectivityError and getCrmOrgId. Leaning on an internal Play Services package ties our kdata module to something we do not own and that could change.

I'll point every caller at appDependencies in com.zoho.kdata.dependency. I'm choosing a direct property over a getter function so call sites stay short. The log messages and the exception passed to dLog stay exactly as they are, and this file still returns an empty JsonArray on failure. Other files that change along with this one still need a look to make sure no zzbd import is left over. A test should check that a parsing exception still gets logged and an empty array comes back.